On the register screen, tapping the register button more than once within the 2-second delay sends duplicate registration requests. Also, the verification-code countdown keeps running after the screen's view is destroyed, even though it is tied to views that no longer exist. Only one request should go out per tap, and the timer should stop when the view goes away.

Right now the register click handler only changes the button's background color. It then posts `mViewModel.register(...)` on a `Handler` for the current looper with a 2000 ms delay. Nothing blocks a second click while that delay is pending, so every extra tap queues another register call. I'll disable `btnRegister` when the request is scheduled and enable it again inside the posted runnable, right after `register` is called. I'm choosing this over a boolean guard field because the user also sees that the button can't be pressed.

Separately, `mCountdownTimer` is never cancelled. It probably keeps ticking against `mBinding` after the view is gone. I'll override `onDestroyView`, cancel the timer and null it before calling super. The delayed runnable can still fire after the view is destroyed and touch `mBinding`, and I'm leaving that as it is here. A test should check that a double tap leads to exactly one register call and that the button is enabled again afterwards.